When a downloaded order belongs to both a plan of care and a verbal order, a new skilled nursing note hands it on twice, once as the plan's order and once as the verbal order's. That duplicates interventions. Separately, the cardio-pulmonary page shows its primary and secondary order lists swapped. Each order should appear once, and the cardiac orders should land in the expected list.

Right now PocPlusOrderStore.accept sets both localLPOCID and localLOrderID whenever an incoming order has an LPOCNum. A new SN note gathers the plan's orders and the verbal orders' orders, so an order that carries both links is picked up by both paths. For order 941 that gives two Interventions rows. I plan to give such an order only its verbal order link and leave localLPOCID null whenever LOrderNum is set. The note still finds it, but only once. Deduplicating at note-creation time would also work, but the pages read orders by these local ids, so fixing the link where the order is stored is simpler. An order with only an LPOCNum keeps its plan link as before.

The cardio fragment binds primaryRecycler to interventions_orders_list_rv and secondaryRecycler to the second rv. That is backwards for this layout, so I'll swap them. The tests should pin down that exactly one Interventions row exists for OrderID 941. They should also check that after adding two cardiac orders, the cardio_interventions section's interventions_orders_list_second_rv adapter reports 2 items.